Choosing Close (or Exit) for a display, including a slave display, should close it: the window goes away and is no longer tracked by its owner. Right now it does not close reliably. Separately, fine-grained mouse wheels that report a rotation of 0 zoom the image when they should not zoom at all.

For "Exit" or "Close", the action handler calls `owner.closeItem.doClick()`, on the idea that one click path runs all the close listeners. But the close button and the window's close box already click the close item, and the close item's listener is this same handler. So the click probably comes straight back into the "Close" branch and clicks again without end, and the frame is never hidden. The fix is to stop re-clicking and call `owner.setVisible(false)` directly, so hiding is the close path. I still need to check that whatever disposes the frame and removes it from the owner's `frames` list runs on hide. A test should click `closeItem` on a visible slave `MainDisplayFrame`, then assert the slave is no longer displayable and no longer in `frames`.

In the wheel handler, the test is `getWheelRotation() > 0`, and everything else falls into a bare `else`. A rotation of 0, which fine-grained wheels can report, therefore zooms as though the wheel had turned away from the user, in whichever direction `Platform.isMac()` chooses. I will make that branch require a rotation below 0, so a zero rotation zooms neither way. The Mac inversion stays as it is for nonzero rotations.